The command handler in YourTime copies the incoming CommandSender into a second final local named player and then uses both names for the same object. The four time commands (morning, day, night and the reset command) use player for some calls and sender for others. The name suggests a Player, but the value can just as well be the console, which misleads anyone reading or extending the handler. The handler should refer to the sender one consistent way, with the same lookup, messages and behaviour as now, so the code is easier to follow.

At the top of onCommand the handler declares a final local, player, of type CommandSender, and assigns sender to it. It never narrows the type or checks it, so player is only a second name for sender. Each time branch that takes one argument uses player.getServer().getPlayer(args[0]) to find the target and player.sendMessage for the confirmation back to whoever ran the command. In those same branches, sender.getName() goes into the target's notice and sender.sendMessage reports "Player not found!". Two names for one object sit side by side.

The trouble is readability, not behaviour. A variable called player that may hold the console invites a later change to cast it to Player or to assume it has a location or a world. That would break when the console runs the command. The final modifier suggests the alias was meant for capture in a lambda or inner class. No such use appears in the branches I'm changing, but I'll confirm nothing else in the method reads player before I remove it.

I see two ways to fix this. I could keep player and change every sender use to player, or I could drop player and use sender throughout. The second is better: sender is the parameter name Bukkit gives, it is already used more than the alias, and removing the local leaves nothing to mislead. Renaming the alias to something more accurate would still leave two names for one object. So the plan is to delete the declaration and replace each player. call with sender. The calls are getServer and sendMessage, both defined on CommandSender, so types and resolution stay the same.

Behaviour has to match exactly. The target lookup still goes through the server reached from the sender. The null check on target and the "Player not found!" path do not change. The fixed ticks 0, 6000 and 18000 passed with false, and the resetPlayerTime call, all stay as they are. I won't touch any message text or colour code. The console-sender case stays the same too, because nothing ever cast the alias.

This affects only the morning, day, night and reset branches where the alias appears in the one-argument path. I'll search the rest of the method, including the branches without arguments, for any other use of player so that removing the declaration doesn't break compilation. I'll also check that no later branch brings in a different variable named player that could become confusing.

There's no new behaviour to test, but a regression check would be useful. For each of the four commands with one argument naming an online player, the test should check three things: the target's player time is set to the expected tick (or reset), the target gets the notice naming the sender, and the sender gets the confirmation naming the target. With an unknown name, the sender should get only the not-found message. Running the commands from both a player and the console would show that the handler works the same for both.